In the cloud search page, typing a new keyword while an earlier search is still in flight can show the wrong results. The late answer for the old keyword lands in the list as if it matched the new one. Also, a fresh search that finds nothing leaves the previous results on screen. The list should always reflect the current keyword, including when the current search is empty.

Today both "search.2" (the quick five-item search) and "search.1" (the full paged search) reset hasNext and from and set isQuick. When a load is already running, isLock is true, so the new request probably doesn't start. The pending response then comes back into onLoadFiles and gets treated as the answer for the current keyword. So old results appear under a new query, and the newest query never runs. I'll record at entry time whether a request was in flight by setting a stale marker from isLock. In onLoadFiles, if that marker is set, I throw the result away, clear the marker and isLock, and start loadFiles for the current keywords if they're non-empty. That way the latest query always wins. I'm not cancelling the network call, because the code gives no cancel hook. Queueing keywords would be overkill, since only the newest one matters.

Separately, when the result is empty or there's nothing more to load and from is 0, the adapter still holds the previous search's data. So I'll clear it with setNewData(null) before calling loadMoreEnd. Pagination with from above 0 keeps its existing rows. There are edge cases to cover. One is several keyword changes during a single request, which should still lead to just one follow-up load. Another is clearing the keyword while a request is pending, which should drop the result without reloading. Tests should cover both, plus the empty first page clearing the list.